GPS tracking can stop when the app goes to the background, because the GPS service does not reliably run as a foreground service with a visible notification while it is taking location fixes. When the notification setting is on, the service should sit in the foreground under the app's "running" notification for as long as it runs. It should leave the foreground cleanly when it is destroyed.

The dashboard tests cover trips, sensors and navigation, but nothing checks how GpsService itself behaves in its lifecycle. The service should call startForeground when it is created, with a notification titled by R.string.running, whenever the "notificationKey" preference is true. It should keep using the notification id R.string.noti_id after fixes come in, and it should stop the foreground state in onDestroy. Whether the service does all of this today, and whether it reads the preference before or after building the notification, still needs a look in GpsService. I'd rather assert it than assume it. The settings test is also being extended to check the map page's title image, but that is separate from this.

I'll drive the service with Robolectric.buildService, not through the activity. That isolates the foreground behaviour and gives me the ShadowService accessors directly. The test sets the preference first, creates the service, and checks the notification's EXTRA_TITLE against the string resource. It then feeds a fix through the existing fix(0, 10) helper. A fix that updates the notification must keep the same id, not post a new one, and the test pins that. Finally it destroys the service and asserts isForegroundStopped. The case with the preference off is left out here. It probably deserves its own test once I confirm what the service is supposed to do then.